On the 30mm VDV vehicle variants, the cannon's recoil and firing animation state never resets after a shot. Once fired, the gun looks stuck mid-recoil or keeps replaying the firing animation. These effects should play once per shot and then return to rest.

Right now the tick method counts down only CANNON_FIRE_TIME. It checks whether the synced value is above zero and, if so, writes it back one lower. CANNON_RECOIL_TIME and FIRE_ANIM are probably set when the cannon fires and read by the renderer or the animation controller. Nothing in the tick ever lowers them, so they keep their starting value. The probable cause is that the countdown was written for one counter and the other two were never added.

I'll copy the same guarded decrement for both fields, right after the CANNON_FIRE_TIME one. Because of the greater-than-zero check, a counter stops at zero and never goes negative. The same omission exists in the sibling camo entities, so they need the same fix. I still need to check whether firing writes these counters only on the server side. A test should fire once, then confirm that both counters fall by one each tick and settle at zero.